The image binding adapter fetches and decodes remote pictures inline: it opens the address, decodes the stream and posts the result back to the main thread, all inside one anonymous block inside the adapter. Any failure is silently dropped. The download-and-decode work cannot be reused elsewhere or tested apart from the view. It also cannot be reasoned about separately from the code that updates the view. The wanted outcome is that the adapter's behaviour stays the same. It still shows the placeholder first, swaps in the loaded picture, and keeps the placeholder on failure. The loading itself should be a separate, reusable piece that reports its result, including failure, back to the main thread.

Right now `loadImage` sets the placeholder and returns early on a null or empty url. Otherwise it starts a raw thread that opens `new URL(url).openStream()` and decodes with `BitmapFactory.decodeStream`. It posts a runnable to a main-looper `Handler` that sets the bitmap only if it isn't null. Exceptions are caught with a comment saying the placeholder stays. Networking, decoding and view updating are tangled in one anonymous `Runnable`, so none of it can be exercised on its own.

I want to move fetching and decoding into a task object that takes the url and something to report back to. In the adapter I keep only a main-looper `Handler` whose `handleMessage` applies the result to the `ImageView`. The task would hand its result to a controller wrapping that handler. A failed load should arrive as a message whose `obj` is null, so there is one code path: a non-null `obj` is cast to `Bitmap` and set, and null leaves the placeholder. With that, the `BitmapFactory`, `InputStream` and `URL` imports leave this file, `Message` comes in, and `url` no longer needs to be final. I prefer a message-based handoff over keeping `post(Runnable)`. It lets the loader stay unaware of views and makes the delivery contract explicit.

The task and controller classes need to exist with matching constructors. I still need to confirm where they live. The early return and the placeholder-first behaviour stay exactly as they are. A test should check three things: a successful load delivers a non-null bitmap that ends up on the view; a bad url or undecodable stream delivers null and the placeholder remains; and delivery happens on the main looper.